The confirmation overlay that asks before erasing saved progress is hard to follow. The button that actually wipes the data is called `backButton`, the one that dismisses the overlay is called `againButton`, and a comment has to explain which is which. The background rectangle is just `b`, and the context parameter has an odd leading underscore. Anyone editing this menu can easily wire the wrong button to the destructive action. Please make the names say what each piece does, with no change in behaviour: confirm still erases progress, and cancel still just closes the overlay.

The constructor builds a half-transparent background rectangle named `b`, centred on the scene, and adds it as a child. It then calls `addButtons`, which creates two buttons. `backButton` uses `confirmTexture`; when pressed it clears every preference entry, sets the scene back to `parent` and shows level select. `againButton` uses `cancelTexture`; on touch it posts a Runnable to the engine. That Runnable detaches the menu from `parent`, unregisters both buttons as touch areas and calls `parentScene.d(0)`. The behaviour is fine. The problem is the names: `backButton` and `againButton` do not describe the confirm and cancel roles at all, and the only thing linking them to their textures is a comment.

I will rename the background to `background`, the parameter `_context` to `context`, `backButton` to `confirmButton` and `againButton` to `cancelButton`. The comment then only needs to use the new names, and it reads as a plain statement rather than a decoder. One knock-on issue is inside the cancel handler. There is already a local `cancelButton` that captures `this` for use in the Runnable. Once the outer variable takes that name, the inner one would shadow it and confuse a reader, so I will call the inner one `button`. The Runnable then unregisters `confirmButton` and `button`, which are the same two objects it unregisters today.

While I am in here I will also drop the cast in `GameContext.getInstance().setScene((org.andengine.c.c.e) parent)`. `parent` is already declared as `org.andengine.c.c.e`, so the cast does nothing. I will leave the casts to `org.andengine.c.c.d` on the buttons alone. They sit on the touch-area registration calls and in the Runnable, and touching them goes beyond renaming. I considered a larger restructure, such as splitting the confirm and cancel handlers into named inner classes. That would change the file's shape more than the goal needs, and it risks changing behaviour in a menu that erases data.

Edge cases are mostly about not changing anything by accident. The textures and positions stay as they are: confirm at `halfWidth+120` and cancel at `halfWidth-120`, both at `halfHeight-400`. The `pressed` flag in the confirm button is untouched. The order of adding children and registering touch areas stays confirm first, then cancel. Both anonymous classes capture `context` and `parent` as final, so the rename to `context` has to be applied everywhere `_context` appeared: `bufferManager`, both textures, and the `engine` references in each handler. Nothing outside this file should need editing, because everything renamed is a local or parameter. I should still confirm that no other code reaches into this class expecting those names.

A test or manual check should pin down that behaviour is identical. Pressing the confirm-textured button should clear the preferences and land on level select. Pressing the cancel-textured button should remove the overlay, leave both buttons no longer responding to touch, and reset `parentScene`. Above all it must not clear any saved points. Checking that the destructive action sits on the confirm texture is the real regression this refactor guards against.